The shared sound-effect holder that click handlers, report screens and quiz fragments reference is being renamed, from SoundEffect to SoundResources. This Java click handler still plays the report-button sound through the old name in two places: the replay button and the report/share button. The references need to point at the new name so the module keeps compiling, and the same sound should still play on each tap.

In two branches of the click switch, this handler calls the picbook SoundPlayer's static play with SoundEffect.report_button. The first is the replay branch, which logs the click, plays the sound, starts replay with the activity's intent extras and ids, then finishes. The second comes after the report setup and before the network check and sharing. Across the project, every other caller I touch moves from SoundEffect to SoundResources, with the same member names: report_button, chn_dong, chinese_correct, stop, done and so on. So the holder is being renamed with its members kept. Once the old name is gone, this file no longer compiles.

The fix is a reference swap, and I leave everything around it as it is. That covers the order of sound, logging, startReplay and finish(), and the toast-only path when there is no network. I also need to check how the name resolves here. The Kotlin files import it from the unnamed package explicitly, but this file uses the simple name, so I should check whether it needs an import update. The remaining files that aren't yet updated need the same sweep, and a project-wide search for leftover SoundEffect references should come back empty. No new behavior needs a test. A compile check, plus tapping replay and report and hearing the same button sound, pins down the change.